The test phone gives a permission answer by calling the top activity's onRequestPermissionsResult directly. That skips the activity's own bookkeeping, so the request stays pending. When a screen asks again, for example after the user denies, visits the app settings page and comes back, the second request does not behave as on a device. The phone also leaves the ANDROID_ID unset in Settings.System and the torch of camera "0" in no known state. Tests cannot check the tracked Android id, or that the light stays off before a grant. The simulated phone should act like a real one in these respects.

Today answerPermissions finds the top activity's last request and grants or denies the permissions on the application shadow. It then calls top.onRequestPermissionsResult with the request code, the names and the results. That only runs the app's callback. Activity probably keeps its own note of a pending request, and it clears that note only in its internal dispatch path. So after our answer the activity probably still thinks a request is open. A later requestPermissions from the same activity would then likely be handled as a clash: on a real device that comes back as a cancelled result with empty arrays, not as a fresh request. The deny, settings, back, ask-again flow I want to test depends on the second request behaving properly.

I'll deliver the answer the way the system does. I'll build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Then I'll invoke Activity's private dispatchRequestPermissionsResult(int, Intent) by reflection and wrap any ReflectiveOperationException as IllegalStateException. Resetting the pending flag by reflection would tie the helper to a field name and still skip the real path; going through dispatch reaches the app's callback and clears the state in one step. Since a cancelled request arrives as empty arrays, PermissionHelper has to treat an empty result as a denial rather than run its loop over no permissions.

In the constructor I'll expose the id as a public ANDROID_ID constant so tests can compare against it. I'll also write it to Settings.System under the same key, because the tracking code probably reads it from there. Camera "0" has no torch state until someone sets one, so I'll call setTorchMode("0", false). A test can then assert the light is off before any grant. That call sits inside the existing try, so a CameraAccessException still becomes IllegalStateException.

The flashlight test should split opening the screen from answering. Then a test can deny, press the tip's button, check that the settings page for package:com.dorsalia.palmflash opens, and go back. It should assert that nothing is tracked and the torch is off, then grant. The grant should give the IMEI, Phone.ANDROID_ID as androidId, the md5 customer id, and the torch on.